The e-ink pager's bind listener still sets and reads the span count and items per page through explicit getter and setter calls. It should use the pager's property-style API so it builds and reads cleanly. Paging behaviour must not change.

Today the listener works out the span from the measured width divided by the item width, or keeps it otherwise. It pushes that span into the pagination view with setSpanCount. It then rebuilds binding.einkRecyclerView's layout manager, because the existing manager never picks up a span change on its own. For height, it sets itemPerPage to the number of whole rows times getSpanCount(), recreates the adapter and reattaches it. The pagination view probably now exposes spanCount and itemPerPage as Kotlin properties. In that case the explicit accessor calls probably no longer compile from Kotlin, and in any case they read oddly next to property access elsewhere.

So I switch to plain property assignment and reads, and keep every computation and step as it is. I could keep the setters and add shims on the view, but that would duplicate the API. Order still matters: spanCount must be assigned before itemPerPage reads it, or the page size uses a stale span. binding.einkRecyclerView relies on the base binding exposing that getter, which Kotlin reads as a property. A test should pin down the spanCount and itemPerPage values for given measured sizes, and check that the layout manager and adapter are replaced.